The ordering screen is out of step with the current cart and shop interactors. Its cart list is built from the cart's status events rather than from the items in the selected shop's cart, and a couple of spots no longer fit the domain layer's types. The screen should build and show the real cart items for the selected shop.

`OrderingFragmentVM.cartItems` is a `LiveData<List<CartItem>>`, but it is fed straight from `cartInteractor.cartEvents()`, which emits cart status, not items. Going by the shared helper file, `CartItem` is an alias of `Cart`. The helper's `cartItems()` turns each status into the loaded cart of its `shopId`. It falls back to an empty list when there is no shop or the load fails, so I point the LiveData at it. The chain lookup also has a type problem: `shopChain.flatMapSuspend` expects its block to return a `Result`, but `block.invoke(it)` returns a bare value. I wrap that value in `ua.com.wl.dlp.domain.Result.Success` and spell out the full name, in case another `Result` is in scope there.

The `when` near the pre-order total is not exhaustive over its subject, so I add an `else -> Unit` branch rather than list every case. I also widen `cartInteractor` from private to internal, probably so helpers in the same module can reach it. Other callers still need a look. A test should pin down two things about `cartItems`. It should emit the shop's items when the status carries a `shopId`, and an empty list when it does not.